When a banner load is still running and the app calls load again, the rejected second call cancels the first load's timeout timer, so a stalled load never times out. Also, after a successful show the banner still counts as loading, so later loads and late image callbacks are handled wrongly. The timeout should protect every active load, and a success should end the load.

Today onLoadError takes an isLoadingFinished argument. It copies that argument into the field only when it is true, but it always calls timeOutUtil.cancel() at the end. A second load() made while one is already running probably reports an error through this path with the argument false, and that call still kills the active load's timer. If the image never arrives, no timeout fires. I plan to cancel only when the argument is true, meaning the error actually ends the current load. Note that the parameter shadows the field of the same name. The check has to read the argument, not whatever the field held before.

The second problem is onLoadAdDataSuccessful. It sets loadedSuccessful and cancels the timer, but it never sets isLoadingFinished to true. The banner therefore looks like it is loading forever. A later load() is probably rejected, and a late callback is not ignored. I want to set the flag there, next to the timer cancel, and update the comment that lists which paths reset the flag.

Tests should check three things. A rejected second load leaves the timeout firing for the first load. A genuine error still cancels the timer. After a success, a new load is accepted and a stray late callback is ignored.